Several screens, including the forgot-password flow, call the backend with plain http addresses. Both the password reset request and the SMS verification-code request should reach the same endpoints over https, consistent with the other network calls in the app.

`ForgetPasswordPresenter` builds a map, converts it to JSON with `mapToJson`, and posts it through `NetworkManager.getinstance().postDataFromServe`. The reset call sends the phone and `pwd`. The code request sends `phone`. Both use hard-coded http URL literals. Every other presenter I'm touching follows the same pattern, with its own literal URL. That scattering is why the scheme has to be fixed at each call site.

The code suggests pulling a shared base URL into one constant. Those literals point at several different hosts, though, so a refactor is a larger change. I'm only switching the scheme to https. Host, path, JSON body, empty token argument and callbacks all stay as they are. I still need to check that `NetworkManager`'s client handles https and that the hosts serve these exact paths over it. A test should pin that both requests go to https with unchanged paths and payloads, and that the reset and code flows still complete.